The calculator module's main screen layout is being renamed from activity_main to jsq_activity_main. The most likely reason is that a generic name like that can collide with a layout of the same name from another module or library once resources are merged. After the rename, the data binding glue still refers to the old layout id and the old tag string. A view inflated from the renamed layout would then fail to map to ActivityMainBinding and hit the invalid-tag error. The main screen's binding has to keep working under the new layout name.

Right now DataBinderMapperImpl links R.layout.activity_main to LAYOUT_ACTIVITYMAIN in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it only builds ActivityMainBindingImpl when the view's tag equals "layout/activity_main_0", and it throws IllegalArgumentException for any other tag. The sKeys table maps that same tag string back to R.layout.activity_main. Once the XML file is renamed to jsq_activity_main, the old R.layout.activity_main constant probably no longer exists and the build breaks. Even if it survived somewhere, the tag the binding compiler writes would carry the new name, so the equality check would fail.

I'll keep the binding class name ActivityMainBinding and the constant LAYOUT_ACTIVITYMAIN unchanged and only repoint the layout references. Renaming the class would force edits in every caller that names ActivityMainBinding, and it isn't needed to fix the problem. The three places in this mapper have to agree with each other: the lookup key, the tag string (including the "_0" suffix) plus the error message, and the sKeys entry with its comment. ActivityMainBinding itself also has to move to the new layout id in both inflate overloads, in bind, and in its doc comment. The other entries, such as activity_splash and dialog_index, stay as they are.

Other places that refer to R.layout.activity_main still need a look. Callers like DataBindingUtil.setContentView in the activity, plus any layout-variant folders, should probably be renamed together with it. A test should inflate ActivityMainBinding and check that it binds without an exception. It should also confirm that getLayoutId("layout/jsq_activity_main_0") returns R.layout.jsq_activity_main, and that a view tagged with the old "layout/activity_main_0" no longer resolves to this binding.